The one-time device info upload on first launch still builds its request from the old device message types. The backend now expects device details as a report item of the system protocol. The first-run upload should use that format so the server keeps receiving brand, model and related details.

Today, uploadUserInfo checks UserPrefs.hasUploadedDeviceInfo and, on the first run, sets the flag. It then builds a DeviceInfoRequest wrapping a DeviceInfo from the older nano device messages, copying brand, model and the other fields from the DeviceDescription that AppHelper.buildDeviceInfo returns. The system protocol already defines this shape as SystemProtocol.ReportRequest.ReportItem with a nested DeviceInfo. I am switching the outer request and the inner device object to those types. I keep the field copying, since it assigns brand and model directly, and those names probably carry over. Whether the remaining copied fields match still needs a check.

The rest of the method, which attaches requestDeviceInfo to req and sends it, probably has to change too. The report item may need to be wrapped in a ReportRequest and sent through a different API call, and I need to confirm that. The flag is set before the send and the null check on deviceInfo stays, so a failed send is still not retried. A test should confirm the outgoing report item carries the brand and model from buildDeviceInfo and is sent only once.